Every short delayed job in the app (initial loading, retrying the move to the main screen, list and popup setup, image loading) currently spins up its own java.util.Timer, which means a fresh background thread per job. Each caller also has to remember to cancel that Timer, and the ways they do it differ. One-shot delayed work should share a single scheduling path so threads are not created and torn down for every small task.

Right now LoadingActivity creates a new Timer for the 150 ms initialization step and cancels it in a finally block once InitializationThread().run() returns. MainLaterTimerTask carries a public timer field so that it can cancel its own Timer after toMainLater runs, and the twenty-second retry creates yet another Timer. The same create, schedule and cancel pattern appears in RegionListingFragment, ListingFilterPopup and MetroAdapter. MetroAdapter already has a newOneShotTimer helper, but it still creates one Timer per call. That helper suggests one option: wrap it and keep one Timer per task. But the thread churn is the real cost, so I'd rather have a single shared static scheduleOnce(TimerTask, delay) on CoreActivity. LoadingActivity inherits it, and the other classes call it statically.

Once the shared scheduler owns the thread, the tasks must not cancel anything themselves. Cancelling a shared Timer would kill every other pending task. So the finally blocks and the timer field on MainLaterTimerTask go away, along with the Timer imports. Work still runs off the main thread after the same delays, and run() is still called directly, so existing threading assumptions hold. One catch is that a single scheduler thread runs tasks one after another. A long InitializationThread could delay the others, which is probably acceptable but worth watching. Tests should check that tasks fire once after the requested delay, that several tasks can be pending at once, and that a task that throws does not stop later ones from running.